Screen-size and dp-to-px helpers are spread across several overlapping utility classes, including DensityUtils and DeviceUtils2, and callers mix them inconsistently. The goal is for every screen-dimension lookup to go through one shared helper, so that layout sizing behaves the same way everywhere.

In this file, GuideStep4ShowListener sizes the guide dialog's content layout to the full screen by calling DensityUtils.getScreenWidth() and DensityUtils.getScreenHeight(). Other screens do the same job through DeviceUtils2 (getRealScreenWidth, dpToPxInt) or through DensityUtils.screenWidth(). Because the helpers differ, "screen width" may not mean the same thing on every screen. I'm standardizing on DimenUtils, which some files already import. That lets the older helpers eventually go away instead of adding yet another wrapper.

Here the fix is just swapping the import and the two calls for DimenUtils.getScreenWidth() and getScreenHeight(). What I still need to confirm is whether DimenUtils measures the real screen or only the usable area. Callers that used getRealScreenWidth could shift slightly, and this full-screen dialog could come out shorter by the height of the system bars. A check should confirm the content layout still fills the screen.